The main screen has only three bottom tabs today: news, discover and me. There is no place for the headline ("头条") content, so users can only reach it indirectly, if at all. Add a fourth tab between discover and me that opens a headline page. The tab must switch correctly, restore the selected tab like the others do, and not change how the existing three tabs behave. Update the startup test so it covers tapping through all four tabs and getting the right page for each.

MainActivity builds its bottom bar from an array of TextViews: text_tab_news, text_tab_discover and text_tab_me. Each view gets a click listener that calls selectTab with its index. TAB_COUNT is 3, and the fragment factory maps index 0 to TheNewsFragment, 1 to DiscoveryFragment, and everything else, through the default branch, to MainMeFragment. Because "me" comes from the default branch, putting a new tab in the third position would send it to the me page unless the switch gets its own case.

I'm adding the headline tab as index 2. The view array becomes news, discover, a new text_tab_extra, then me. TAB_COUNT goes to 4 and the factory gets a case 2 that returns ExtraFragment.newInstance(). Me stays on the default branch, now at index 3. I could append the new tab at the end instead, but the product order puts headline before me, so I insert it and shift me's index. The tab index is saved under KEY_CURRENT_TAB. A value saved before the upgrade probably only matters across process death, but it still needs a look to see how it is read back and whether it is checked against TAB_COUNT. The class doc comment and the TAB_COUNT comment should list all four tabs.

The layout needs a text_tab_extra view, and ExtraFragment with its own layout and its helper has to exist. HeadlineType also gains a "class" type label that the headline list needs. StartTest should click each of the four tab views, going from the last to the first, and check that the page shown is TheNewsFragment, DiscoveryFragment, ExtraFragment or MainMeFragment. That covers the shifted me index and the new case.